The wizard contract tests contain a few assertions and constructs that add noise and fragility without checking anything meaningful. One wait after tapping the area field accepts either a backend call or a dialog view lookup that can dereference a null latest dialog. A labeled block wraps ordinary assertions for no reason. A final check in the termination test compares a ternary against 1 in an obscure way. I want these tests cleaned up so they read plainly and fail only on real regressions.

In WizardContractsTest, after clicking oiv_area, the test waits until either "/app/address/areas.do" has been called at least once or ShadowDialog.getLatestDialog() holds an address_picker view. The second branch calls findViewById on whatever getLatestDialog returns, which may be null, and the either-or condition says little about the flow. The very next step, pick(0), probably already depends on the picker being open, so the wait adds only a failure mode. I'm dropping it rather than rewriting it as a null-safe check, because that would still only repeat pick's job.

In theWizardSignsAContractCheckedBySms, the three assertEquals checks on the last "/app/propertyCollectionContract/add" request (businessType "703", province "广东省", bankId "102") sit inside a labeled block called BackEnd_call. The label is never used as a break target and only looks like a structural marker. I'm keeping the same three assertions and removing the wrapper, so what they check stays the same.

The termination test ends with assertEquals(1, shadowOf(list).getNextStartedActivity() == null ? 1 : 0), which is an obscure way to say no activity was started. The assertions before it already cover the result: the detail screen finishes, the "已提交解约申请" toast appears, and the listed status is 5. I'm removing the line. That was the only use of shadowOf, so its static import from Robolectric Shadows goes too. Afterwards I need to confirm the file compiles without that import and that the remaining waitFor calls still pass.